Choosing the 43 preset on AspectRatioImageView gives the wrong shape. The 169 preset gives 9/16 and 3 gives 0.3, but 43 gives 4/3, so a 4:3 image comes out flipped. It should produce 3/4 to match the other presets, and its comment should say so.

Right now `setRatio` maps 43 to 4f / 3f, 3 to 0.3f and 169 to 9f / 16f. Any other value leaves `mAspectRatio` as it is. Because 169 stores 9/16, the stored value is probably height over width. On that reading, 43 should give 0.75, but it gives about 1.33. That likely makes a "4:3" view taller than it is wide, which is the opposite of what the preset name promises. The fix is to store 3f / 4f for case 43, so all the presets follow the same height-over-width rule. I'll also update the preset comment, because it currently documents the inverted value.

I'm not changing anything else. The fallback for unknown values stays, and so does the note that there is no `requestLayout`, so a new ratio still applies only on the next measure pass. I'm not flipping how the measure code uses `mAspectRatio`, because that would break the 169 and 3 presets. Callers that worked around the old 43 behaviour still need a look. A test should set ratio 43, measure at a fixed width, and expect a height of three quarters of that width. It should also check that 169 still gives 9/16.